Several Robolectric test classes each repeat the same setup against the stub news server: start it on a free port, point the SDK's API URL preference at it, stop it after each test, and carry a private helper that runs the main looper until a condition holds. The HiCar media test is one of them. These copies have already drifted; for example, the car screens test gives up sooner than the HiCar one. I want every test class to get the server and the wait from one shared place, so they behave the same and new tests don't copy the boilerplate again.

Today HiCarMediaTest manages the server itself. Its setUp creates a NewsServer on port 0, starts it, and commits server.baseUrl() under BusinessManager.apiUrlKey in the apiPrefsName preferences. Only then does it set the ShadowMediaPlayer info provider, clear SourceListParser's sourceNames and call HostConnection.connect(). An @After method stops the server. A private static await loops up to 1000 times, idling the main looper and sleeping 10 ms each pass, then asserts the condition. CarScreensTest holds the same loop with a 500 limit. PhoneAppTest and PhoneScreensTest have their own copies, and PhoneAppTest moves the looper clock with idleFor.

The cause is duplication rather than a bug. I'm replacing all of these copies with one JUnit rule, NewsServerRule. It starts the server, writes the API URL and stops the server afterwards, and it offers a static await that each class can import. A rule fits better than a shared base class. These classes already differ in what their @Before methods do, and a rule composes without forcing an inheritance chain. Tests that need the server itself, such as CarScreensTest stopping it to provoke a data error, can reach it through server(). PhoneAppTest keeps a thin wrapper that passes a 10 ms Duration to the rule's overload, because it needs the looper clock to advance.

For this class, the rule's before step runs ahead of @Before. That means the server and the API URL are in place before HostConnection.connect(), as they are now. setUp keeps only the media player provider, the clearing of sourceNames and the host connection. The imports for Context, Looper, BusinessManager, NewsServer, After and BooleanSupplier go away. The shadowOf import stays, because other code in the class still uses it. The shared await probably no longer declares InterruptedException, judging by PhoneAppTest dropping it from awaitStarted. That does no harm here, since setUp still throws Exception. I still need to check that the rule's iteration limit is at least as generous as this class's old 1000, so that slow media callbacks don't start timing out.

There is no new behaviour to test. The existing HiCar media tests, the car screens tests and the phone tests should all pass unchanged against the shared rule. The failed-recommendations test confirms that stopping the server through the rule still produces the error path.